Every Robolectric screen test starts the same way. It builds an AppCompatActivity with the app theme, sets it up, and adds the fragment under test as the activity's content right away. That boilerplate is copied into many test classes and already differs in small ways. I want one shared way to get a themed host activity and mount a fragment, so these tests stay short and consistent.

In ChatMediaTest and its sibling tests, each setup calls Robolectric.buildActivity(AppCompatActivity::class.java) itself, sets R.style.AppTheme on the new activity, calls setup() and get(), and then adds the fragment to android.R.id.content with commitNow(). The copies differ in formatting, naming and, in one test, a lazy property, but a change to the theme or to how fragments are attached would have to be made in every one. I'll put two small helpers in a shared testing package. themedActivity() returns the activity already created, started and resumed. addContent() is an extension on FragmentActivity that takes an optional tag and returns the fragment, so a call can stay inline where a reference is needed.

Some tests close the activity themselves and need the controller before setup. For those, a separate themedScreen() returns the unstarted ActivityController, and themedActivity() is built on top of it. Where the theme or Robolectric imports are no longer used, I drop them, but ChatMediaTest still references R elsewhere, so R stays there. The tests keep their existing behaviour, so they pin this down: each screen must still render and act the same once mounted through the helpers.